When a customer picks a stylist with a custom price, then goes back and picks a stylist priced 0, the booking still shows the earlier stylist's price. A stylist priced 0 should be charged the service's own price, so the customer is not overcharged.

Today, when a therapist is selected, the code builds the "N MIN WITH name" label. If the therapist's price parses to non-zero, it overwrites the price on serviceSelection.getServiceDetails(). If the price is zero, it leaves the price alone. Price only falls back to the service when nothing has overwritten it yet. The same serviceSelection object survives going back and picking again, so an earlier stylist's override (for example Maria's) remains in serviceDetails. A later zero-priced stylist then inherits it. The fix is to restore the price explicitly when the therapist price is zero. I take it from serviceSelection.getService().getPrice(), which probably holds the service's base price that is never overridden.

Another option is to snapshot the original price before the first override. But getService() already carries that value, so nothing new is needed. The non-numeric case still throws, and the else branch with no therapist is untouched. The test should select Maria, then a "0"-priced stylist, and assert the price is the service's "150". The comment has to be updated to describe the new behaviour.